The helper that reports the client IP trusts proxy headers such as X-Forwarded-For from any sender and returns the left-most entry. A client connecting directly can put any value in those headers and have it logged or used as its address. Proxy headers should only count when the direct peer is a local or internal proxy, and the reported address should be the nearest external hop.

Right now `getIP` walks `HEADERS` in order. It takes the first one that is non-blank and not "unknown" and returns the part before the first comma. `getRemoteAddr` is only a fallback. So the direct peer's address is never checked, and the left-most hop is the one the client itself controls. I want to check the remote address first. If it is not loopback or site-local, return it as-is and ignore the headers. If it is, read the header list from the right, skip hops that are themselves internal, and stop at the first one that isn't. If every hop is internal, the loop's `i > 0` bound makes it fall back to `hops[0]`.

The trust test uses `InetAddress.getByName`, which does a DNS lookup when given a hostname. A header value or an odd remote string could then trigger name resolution. So before calling it I check that the string contains only hex digits, colons and dots, and I treat `UnknownHostException` as untrusted.

Tests should cover these cases:
- A public remote address with a header set returns the remote address.
- A loopback remote with "client, 10.0.0.2" returns the client.
- A chain made up only of internal addresses returns the first one.
- The "unknown" and blank header handling stays the same.